Selecting a texture in the pen drawing screen's texture list does not work: the click handler in the texture adapter no longer matches the drawing activity's state fields or its drawing view, so the build breaks. Tapping a texture should again turn color mode off, turn texture mode on, and load the tapped texture by its name into the drawing area.

Today the click handler in `TextureAdapter` reads its position through a call named `e()`, which is unclear. It then writes to `paintMode`, `isTextureSelected`, `isColorSelected` and `drawingView` on `PenDrawActivity`. The activity now exposes `lineStyle`, `textureSelected`, `colorSelected`, `textureNames` and a `DrawingArea` field named `drawingArea`. The handler is out of step with the activity, so it cannot compile. I'll point every write at the current names, and use `getAdapterPosition()`, the standard ViewHolder call, to get the position. I'm keeping the existing flow: set the style to 1, flip both selection flags on the activity and on `drawingArea`, build the asset path from "Texture/" plus the entry in `textureNames`, and pass it to `setTextureBitstring`.

I won't restructure the handler, for example by moving the state changes into the activity. The goal is to restore behavior, not redesign it. The cast of the listener to `TextureSelectHandler` stays. The handler still relies on `textureNames` having the same order as the adapter's textures. `getAdapterPosition()` can return -1 during layout changes, and nothing guards against that, so that case probably needs a separate look. A test should tap a texture and check that `textureSelected` is true, `colorSelected` is false, `lineStyle` is 1, and the drawing area received "Texture/" plus the matching name.